Opening a tordaria:// sign-in link does nothing unless the app already holds a stored session. This happens both at cold launch and when the app is already running. Since the link is how users sign in, a signed-out user can never complete sign-in through it. Links should be processed regardless of sign-in state.

Right now the launch intent coroutine (LaunchIntentCoroutine) is started only inside the block that also starts listSync, favoritesAndProgressSync and ownership. Going by the new comment, that block probably runs only when a session is stored. onNewIntent likewise guards NewIntentCoroutine behind getAccount().isSignedIn(). So a tordaria:// link is dropped in exactly the case it exists for: signing in. I'll move the launch dispatch out of that block and drop the isSignedIn guard in onNewIntent. The syncs stay gated, because they need a session.

The other option is a special case that checks for the tordaria scheme before the guard. I'd rather hand every intent to the coroutines and let the account-side handling decide what to do. That means the code the coroutines call, which I still need to check, must tolerate non-sign-in intents while signed out, or ignore them. A plain launcher intent with no data is the common case there. Tests should cover a sign-in link arriving at cold start while signed out, and via onNewIntent while signed out. They should also check that no sync starts before sign-in.